When an image message's upload fails, its send task never reports itself finished, so the download/send manager keeps waiting on it. Also, the manager thread may not see the finished flag that a pool thread sets on image, text and voice tasks. Every send task should reliably read as over once its upload succeeds or fails.

In ImageRunnable, run() calls doMessage2 and then starts uploadFile with a ProgressListener. The upload reports back asynchronously, so run() returns before anything is sent. The shadowing isOver field, which isOver() returns, is set only in uploadSuccess. The other callback branch sends the "com.calviren.dc.action.refreshprogress" broadcast and never touches isOver, which is probably the failure path. So a failed upload leaves the task looking unfinished forever. I'll set isOver = true at the end of that branch, after the broadcast, and reword the comment to say the flag is set either on success or on failure. A second problem is that the flag is a plain field. It is written from whatever thread runs the callback and polled by the manager thread, so the write may never become visible. Marking it volatile fixes that without adding locking. The same applies to PlainTextRunnable's boolean and SpeechSoundRunnable's Boolean, so they change alongside.

A test should fail an image upload and check that isOver() becomes true. It should also check that a successful upload still sets it exactly as before.